The long-press comment menus in CommentPager (normolSet, assistantSet, assistantNoFine, authorNoFine, authorHaveFine) copy their `type` and `positionMain` parameters into extra locals with unclear names such as `type11` and `positionMain111`. The click handlers then branch on those copies. Anyone reading or editing the index-shifting switch logic has to check that each copy matches its parameter. The same applies when keeping the menu arrays and switches in step. The handlers should use the method parameters directly, so the menu code is easier to follow. Menu behaviour must not change.

Each of the five menu-building methods takes a `CommentBean`, a `type` and a `positionMain`. Before building its string array it copies these into final locals: `finalcommentBean`, `type11`, and in four of the methods also `positionMain111`. The anonymous click handler's switch reads the copies. It branches on `type11 == 1` to allow for the extra "check dialog" item, and it passes `positionMain111` to `operate` or `showFineType`. The comments above each array already describe the layout in terms of `type`, so the names the reader sees and the names the code uses do not match.

The copies are probably there so the anonymous class can capture final values. Since Java 8, an inner class can capture any local or parameter that is effectively final. None of these methods appears to assign to `type` or `positionMain`, so the parameters can be captured directly. That holds only if nothing else in the method bodies reassigns them. I still need to read each full body, including the parts around the array and dialog setup, to confirm it. The project's source level also has to be 8 or higher. Given how the rest of the file is written this is probably true, but I should check the build settings. If either check fails, the compiler reports it at once, so this cannot fail silently.

The other option is to keep the copies and only rename them to something readable. That still leaves a second variable per value that a future editor could drift out of step with, or shadow by mistake. Dropping the copies removes that risk. It also makes the switch read the same way as the comments. I am leaving `finalcommentBean` alone for now. It is used in many more places, and the work here is about the index logic driven by `type` and `positionMain`. Changing it is a separate, wider rename that I can do later if wanted. In normolSet the comment names `type11` as the value the switch branches on, so that wording needs to say `type` once the copy is gone.

This is a mechanical change, so the main risk is swapping a reference to the wrong value. Every `type11` becomes `type`, and every `positionMain111` becomes `positionMain`. None of the case bodies change: the same `operate` codes (0, 1, 2, 3), the same `openCheckDialog`, `openFriendly`, `openReportComment` and `showFineType` calls, and the same case numbers. normolSet never used a positionMain copy, so only its `type11` goes. The surrounding `try`/`catch` blocks stay as they are.

The code depends on the order of the menu items. With `type == 1` each layout gains "check dialog" right after the fixed leading items, and later items move down by one. I am not changing the arrays, so these offsets stay as they are. The edge cases are both values of `type` in every method. One example is authorHaveFine, where case 4 opens the check dialog for type 1 and the fine-type chooser otherwise. Another is assistantNoFine, where add-fine is at index 5 or 4.

A test should pin down the mapping from menu index to action for each of the five methods, under both `type == 1` and any other type. It should assert that `operate` receives the original `positionMain` and the right operation code, and that `showFineType` gets the same position. Driving the dialog's click listener with each index and checking which handler fires would confirm that behaviour is unchanged.